The wallpaper engine tests set up their scenarios by writing preference values such as "prefGallery" and "prefCreateOwn" straight into shared preferences. They never check that a user who picks a picture, a background colour or a crack type in the settings screens gets that result on the wallpaper. If a screen stores under a different key or value than the engine reads, the tests still pass. The tapped-crack test also only checks that the pixel changed, not which crack type was drawn. The tests should follow the user's path through the settings and check what they chose.

Today both engine tests fill shared preferences by hand. The gallery test commits "14.jpg" under "prefGallery". The create-own test commits "prefCreateOwn", "prefBackgroundColor" set to #2E7D32 and "prefSoundWallpaper". Each test then shows the wallpaper on a bitmap-backed surface holder and samples pixels. This proves the engine reads those keys. It says nothing about whether the settings screens write them. The screens use their own preference keys, such as "gallery", "background_color" and "cracks_types_wallpaper", and those have to be turned into the stored keys somewhere. That mapping is exactly the part a user depends on, and it has no end-to-end test.

So I want each engine test to start where a user starts. For the gallery case, I build BrokenGlassWallpaperPreferenceActivity, pick the second entry of the "gallery" list and press back. The settings test expects that entry to store "14.jpg", the red glass, so the existing red-pixel check and the frame counting stay valid. For the create-own case, I click "create_own" on the wallpaper screen. I take the intent it starts and build BrokenGlassCustomBackgroundActivity from it, so the test goes through the same hop a user makes. On that screen I pick the fourth background colour, which I expect to be the green #2E7D32. I pick the second crack type, click "sound_wallpaper" so the tap plays no sound, probably by clearing a checked default, and press back. After the tap, the assertion should no longer be a weak "not green". It should check that the pixel is a type-2 crack, reusing PrankOverlayTest.isCrackOfType2. The untouched far corner at (300, 600) must still be green.

Robolectric's controller does make these screens easy to create, but tapping their rows takes some helper code. I put that in a shared helper, SettingsScreens, that the settings tests can use too. It finds a preference's row in the list adapter and performs an item click the way a finger on the row would. For list preferences, it then picks an entry in the latest AlertDialog. It idles the main looper after each step so that change listeners and started activities have run. Calling setter methods on the Preference objects directly would skip the click handling, and that handling is what I want covered.

The screens extend a base activity that creates an AdsManager banner and, probably, asks a cross-promo server for recommended apps and loads icons through Picasso. Building them in a plain JVM test needs those pieces to work. So the helper is also a JUnit rule: before each test it registers the Picasso provider and starts a local CrossPromoServer, pointing ServiceGenerator at it through a system property. After the test it clears the property and stops the server. The engine test declares that rule as a field.

Some things need a careful look. Choosing a gallery picture should switch create-own off, and clicking create-own should switch it on and finish the screen. The test relies on the stored state after those transitions, not on what I seed. I pick by index, so a reordered array in the resources would break the test. That is acceptable, because the expected colour and crack type are asserted explicitly. The sound toggle assumes a default state that I should confirm.

Cleanup follows. The Context, PreferenceManager, RuntimeEnvironment and assertNotEquals imports go away; Intent and Rule come in. I rename both tests to say that the values are chosen in the settings. The tests should pin down three things: a chosen picture gets drawn frame by frame, a chosen colour fills the background, and a tap draws a crack of the chosen type.